The photo picker in PublishKuolieAnnounceActivity is configured through a chain of calls whose one-letter names (c, d, b, e, a) say nothing about their purpose. The picker calls in this file and the similar pickers elsewhere should name the options they set. Then readers and maintainers can see what the picker allows without guessing.

Right now the click handler builds the Matisse selection with choose for JPEG, PNG and GIF, then calls c(true), d(remainingCount), b(true), the capture strategy with the fileprovider authority, e(1), thumbnailScale(0.85f), the Glide4Engine image engine, and finally a(REQUEST_CODE_PICK_PHOTO). The readable calls sit next to letters, so the chain is half self-describing. From how the other pickers use them, the letters correspond to countable, maxSelectable, capture, restrictOrientation and forResult, which is the Matisse builder's named API. I'm swapping each for its real name rather than adding comments, because comments would drift and the named methods are what the library exposes.

The arguments and their order stay exactly as they are, so behaviour should not change: same count limit, same capture authority, same request code. The same rename has to land in every other Matisse chain and in result reads such as Matisse.b(data), which becomes obtainPathResult. A compile check plus a quick run of the picker, confirming the selection limit and the result handling, is enough.